The binding class for the create/edit fundraiser screen, and several sibling binding classes in the same package, look up their child views through a helper in a package called `Q4`. The helper's class and method names are unclear and differ from file to file (`ChildViewLookup` here, `c_2.o` elsewhere). These classes should use the standard child-view lookup from the androidx view binding library, the same call other view binding code uses. They should still bind the same views and keep the same missing-view behaviour. That way they no longer depend on an opaque in-project helper and are easier to read and maintain.

Today `ViewCreateOrEditFundraiserBinding` imports `Q4.ChildViewLookup`. Inside its `missingId` block it sets `id` to each `R.id` value in turn and calls `ChildViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected type (`ConstraintLayout`, `BetterEditText`, `ImageAndVideoView`, `PdfView`, `UploadInfoView`, `LinkPreviewView` and so on). If any lookup returns null, it breaks out of the labelled block. The root view is cast directly to `CoordinatorLayout` as `contentCoordinator` and is not looked up.

The problem is the dependency, not the logic. The `Q4` helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, under a name that tells a reader nothing. The sibling bindings (`ViewCreateOrEditPostBinding`, `ViewPostDetailBinding`, `ActivityCreateOrEditEventBinding`) reach the same kind of helper through `Q4.c_2.o`. So the same operation is spelled two different ways and neither is the standard one. Moving every binding to `ViewBindings.findChildViewById` gives one recognisable call, and generated-style binding code normally has exactly this shape.

I could keep a project-local helper and just give it a clear name. That still leaves a private copy of a library function to maintain. I could also switch to `rootView.findViewById(id)`. That would change the lookup call rather than only the name, and I'd have to re-check its behaviour for every id. Swapping only the call target keeps the null-check-and-break structure untouched, so the binding still fails the same way when a view is missing.

On details: `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts in this file become redundant. Keeping them is harmless and matches the existing style, so I'll leave them in. In the post binding, the old `c_2.o` calls had no casts. They assign straight to typed locals, and the generic return type should still let those compile. The `View`-typed divider and spacer lookups need no cast either way. Nothing about the ids or their order changes, so whichever view is missing first still decides the break. Whatever code sits after the `missingId` label to report the missing id should be unaffected, but I'll glance at it to be sure it only uses `id`.

Beyond this file, every binding class that imports from `Q4` needs the same treatment in the same pass. Otherwise the codebase stays half-migrated. That covers the post, post-detail and event bindings, plus whatever other binding classes still reference `c_2.o` or `ChildViewLookup`. I also need to check that the module already depends on the androidx viewbinding artifact, or add it. Once nothing imports the `Q4` helpers for this purpose, I should see whether they're used anywhere else before deciding what to do with them. That is a separate clean-up and I won't delete them blindly.

For tests, the behaviour worth pinning down is that binding an inflated fundraiser layout populates every field with a non-null view of the right type. The root should also still be exposed as the `CoordinatorLayout`. A second case should remove or rename one child id in a test layout and check that binding fails through the missing-id path instead of returning a half-filled object. Running the same pair of checks against the post and event bindings would confirm the migration didn't change behaviour anywhere.